The Gson model classes import `SerializedName` (and sometimes `JsonAdapter`) under unclear aliases such as `c_2` and `b_2`. That makes the annotations hard to read and grep for, and it confuses anyone maintaining the models. The annotations should use their real names everywhere, and serialization behaviour must stay exactly the same.

Right now `DeviceGroupCapabilityStatus` imports `com.google.gson.annotations.SerializedName as c_2` and marks each constructor property with `@c_2("...")`. That covers deviceGroupId, locationId, capabilityId, attributeName, value, valueType, unit, data and timestamp. The alias is purely cosmetic. Gson sees the same annotation type either way, so the JSON names are unaffected. The same aliasing also appears in `CloudStatus` (including its enum constants), the homeinsight statistics classes (which additionally alias `JsonAdapter` as `b_2`), the OCF request classes, `DeviceGroupStatus` and `RoomLifecycleEventData`. There are probably more elsewhere, so I should search the project for `as c_2` and `as b_2` rather than trust a partial list.

I'm dropping the alias and using the plain names. I'm not adding a project-wide typealias, because the real annotation name is what readers and tools expect. Every string argument stays byte-for-byte identical, as do the defaults and the nullability. A round-trip Gson test on a model like this one would pin down that field names such as "value" and "data" still map to `_value` and `_data`, and that the omitted optional fields come back null.